In the hotel order list, every order row shows the action button. Orders whose status is neither 1 (cancellable) nor 0/100 (rebookable) still show it, with whatever label a recycled row had last. The button should only appear for those statuses and be hidden for all others.

In getView of HotelOrderAdapter, the cancelButton text is set to "取消订单" when getStatus() is 1 and to "再次预定" when it is 0 or 100. Any other status leaves the button untouched. Because the holder is reused across rows, that button keeps the label from the previous item. So an order in some other state can show "取消订单" and wire up a click listener for an action that makes no sense for it. The fix belongs in the same branch. An else case sets the button to View.GONE, and before the branches I reset it to View.VISIBLE. Without that reset, a row hidden once would stay hidden after it is recycled for a status-1 order. Hiding instead of disabling keeps the list clean.

The click listener is still attached in every case. That does no harm while the button is gone, since it cannot be tapped. A test should bind a status-1 row, then a row with some other status, then a status-0 row in the same view. It should check that the button is hidden for the middle row and visible with the right text for the last one.